When the purchase dialog opened from the main menu is closed, the menu should accept touches again. Right now dismissing it only sets a "dialog dismissed" flag on MainActivity, so the menu's touch handling is not restored. The dismiss listener also reaches into a DialogFragment field with an unclear name instead of asking for the fragment's dialog.

In DismissHandler's purchase branch, the target is a PurchaseScreen. When its consentForm holder is present, the handler casts the held value to MainActivity and sets dialogDismissed. I want closing the purchase dialog to re-enable touches on the menu, so the handler should set MainActivity's touchEnabled to true directly instead of recording a dismissal that something else would have to read. That field probably needs to exist on MainActivity, and its other uses should be checked. The null check on the holder stays, so a screen without a consent form still leaves MainActivity untouched.

In the default branch I'll call getDialog() on the fragment instead of reading u0, whose meaning is unclear. The null check stays, so a dismissal that arrives after the dialog is gone is still ignored. A test should confirm that dismissing sets touchEnabled, that a null holder changes nothing, and that a fragment whose dialog is null is ignored.